The track-commute-driver error paths pass bare numeric codes such as 1001, 1002, 1003 and 601 to the response. The meaning of each number is written down only in nearby comments, and the same codes are repeated in more than one class. The codes should have clear, shared names so callers and readers agree on what each failure means.

In the fragment's tracking flow, each failure builds an LMTrackCommuteDriverApiResponse with HttpStatus.SC_BAD_REQUEST and a hard-coded number. 1001 means there is no active commute in the session, 1002 means the commute has no driver assigned, and 1003 means the driver is not valid. The only thing that explains these numbers is the comment above each line. The API class repeats 1003 on its own for an invalid driver and uses 601 when the service returns nothing. It also passes a bare 1 as the HTTP method to makeLMAPIServiceCall. If one copy of a code changes, the others drift, and whoever handles the response has to know the numbers by heart.

I'll put named codes on the response class, because that class is what both the fragment and the API build and what consumers read. The fragment then uses ERROR_NO_COMMUTE_PARTY, ERROR_NO_DRIVER and ERROR_INVALID_DRIVER in place of the numbers. The API uses the shared invalid-driver code, ERROR_GENERIC in place of 601 (probably declared on a parent class, still to check), and LMHttpServiceHandler.GET in place of 1. The numeric values must stay exactly the same so that existing consumers keep working. A test should check that each named constant equals its old number and that each error path still returns a bad-request status with the expected code.